The rest of the game is moving to a shared set of names, and the code that drives it (MainGame and the new headless test harness that presses keys and runs frames) expects KeyState to offer poll, clear, lastPressed and isDown. KeyState still uses its old method names, so those callers do not line up. KeyState should offer exactly these names, with its behaviour unchanged.

KeyState already does the work. clearHistory sets historyCount to 0. releaseAll zeros the pressedKeys bitmask. lastKey returns keyHistory[historyIndex] when historyCount is above 0. isPressed tests one bit of pressedKeys; its comment says the argument is a mapped bit number from mapKeyCode, not a raw key code. Only the names are wrong for the callers, so I rename in place to poll, clear, lastPressed and isDown. I don't keep the old names as aliases, because two entry points for the same action would let call sites drift apart again. One internal caller has to follow: in the press path, once the current time passes lastPressTime plus repeatWindow, the history is restarted, and that call must now be poll.

Every outside caller of the four old names probably needs updating too, and I still need to check each one. MainGame also has its own lastKey field, which is separate from this method and keeps its name. A test through the harness should press a key, check that lastPressed reports its mapped number and isDown reports it held, and check that clear and poll reset their state.